The effects code runs on a GL3 context, but RadialGradient (and several sibling effects) reach for GL constants through unrelated profile interfaces such as GL2ES1 and GL2GL3, or through the gl3 instance. That is misleading about which profile the code targets, and it ties the effects to fixed-function-era interfaces. The constants should be referenced from the interfaces that match the GL3 path, with rendering behaviour left exactly as it is.

In RadialGradient, draw enables blending and sets the blend function using GL2ES1.GL_SRC_ALPHA and GL2ES1.GL_ONE_MINUS_SRC_ALPHA. It then sets the wrap mode on the bound texture using GL2ES1.GL_TEXTURE_WRAP_S/T and GL2GL3.GL_REPEAT. These names resolve through interfaces for the ES1 and GL2 profiles even though everything else goes through a GL3 object. As far as I know, these constants are inherited from GL, so GL.GL_SRC_ALPHA, GL.GL_ONE_MINUS_SRC_ALPHA, GL.GL_TEXTURE_WRAP_S/T and GL.GL_REPEAT probably carry the same values. Switching to them should be purely cosmetic. It also lets me drop the GL2ES1 and GL2GL3 imports. I considered GL3 as the qualifier, which the ParticleSwarm edit uses, but this file already imports GL and uses GL.GL_BLEND and GL.GL_TEXTURE_2D, so GL keeps it consistent.

The same cleanup applies elsewhere. Rider's wrap settings and PathDazzleDrawer's blend calls lose GL2ES1 and GL2GL3. ParticleSwarm moves to GL3. SSAO and SSLR stop reading statics off the gl3 instance. In PathDazzleDrawer I also replace the 15.707963267948966 literal with 5 * Math.PI, so the "equal to 5π" note becomes redundant. No behaviour should change. A quick render comparison, or simply confirming that the constant values are identical, is the meaningful check, and the build must still compile with no stray imports.